The write-helper screen's entry points (weekly report, viral copy, modern poetry, news draft, work plan) and the home page's weekly-report shortcut refer to ZhouBaoActivity's page-type constants by lowercase names. Those constants are being renamed to capitalized names, so these callers must use the new names. Otherwise the screens no longer compile, and the buttons cannot open the right page.

Right now WriteHelperActivity's click listeners call Router.launchZhoubaoPage with ZhouBaoActivity.zhouBao, baoKuanWenAn, xianDaiShi, xinWen and gongZuoJiHua. The five calls are the same apart from the constant passed. HomeFragment's zhoubao listener uses zhouBao in the same way. ZhouBaoActivity's page-type constants are moving to capitalized names: ZhouBao, BaoKuanWenAn, XianDaiShi, XinWen and GongZuoJiHua. That probably makes them enum-style entries. Every reference by the old name will then fail to compile. The fix is to point each call site at the new name and leave the routing as it is. Rolling the five listeners into a table is tempting, but that is a separate cleanup, and keeping each one explicit makes it clear nothing else moves.

Other call sites need checking as well. Any other place that passes these constants, such as ZhouBaoActivity itself or Router, still needs a search for the old spellings. The same pass touches HomeFragment in other ways. Its layoutId moves to getLayoutId(). Also, the image argument to launchPaintPage becomes an empty string instead of null, which matches AIPaintEditActivity reading imgUrl with an empty default. A test should check that each button on the write-helper screen opens ZhouBaoActivity with the matching type, and that gongzuojihua still maps to GongZuoJiHua and not a neighbouring entry.